The password-screen registration success in the lite-registration flow is still logged through the stateful reporter's generic event path. The other registration and social-registration screens are moving their success reporting to a common screen-success call. This screen should match them, so its analytics stay consistent with the rest of the flow.

Today PasswordSuccessHandler.invoke calls reporter.onEvent(RegSuccessPStage.regSuccess) and then hands the LiteTrack and DomikResult to liteRegRouter.onDomikResult. The other registration listeners (the phone, SMS, social username and neophonish handlers) are switching from onEvent to onScreenSuccess on DomikStatefulReporter. So this lite-registration password handler is probably the odd one out, still reporting success through the generic path. I'll use onScreenSuccess here as well, and not keep onEvent next to it, so every registration screen records success the same way. The stage type becomes PasswordRegStage. That means the import changes, and PasswordRegStage needs a look to make sure it has a regSuccess value.

The order stays as it is: the success is reported before routing, so the event is still logged even if routing leaves the screen. A test should check that invoking the handler calls onScreenSuccess with PasswordRegStage.regSuccess, does not call onEvent, and does this before onDomikResult receives the same track and result.